In the runnable that finishes an attributes refresh, the field holding the report statistics is called `resultsV3`. That name says nothing about what the field holds, and it differs from the constructor parameter, which is already named `stats`. The field should take a name that matches what it stores, which makes the class easier to read and maintain.

AttributesUpdateRunnable keeps a ReportStats in a final field named resultsV3. The constructor fills it from a parameter named stats, and run() passes it to owner.finishRefresh along with needAttributesUpdateEntry before it calls completionCallback. The name resultsV3 is unclear. It hints at a version or a result type that the ReportStats type does not reflect, and it hides the link between the field and the constructor argument. I rename the field to stats so it matches both its type and the parameter. Because the names now clash, the assignment in the constructor has to use this.stats.

The field is package-private and final, so other classes in the package could in principle read it by name. I still need to search the package for any access to resultsV3 before I rename it. Behaviour stays the same: run() still calls finishRefresh with the same two values and then the callback, in that order. Existing tests that run the runnable and check that finishRefresh gets the stats and the callback fires should pass unchanged.